In the Dispatcher4 class, several imports use aliases that hide what the types are. The worst one is Density, which is imported as ItemScope and used that way in the `create` outline signature. That reads as a lazy-layout scope when it is really a unit density. The OkHttp Request and Route types also carry needless "Http" aliases in the `authenticate` override. I want these signatures to use the real type names so readers and reviewers can tell what each parameter is. Behaviour should not change.

Right now `create(size, measure, scope: ItemScope)` takes `androidx.compose.ui.unit.Density` under the alias ItemScope. Anyone reading the outline code would think the scope is a list-item scope, not something used to turn dp into pixels. The authenticator override has a similar but milder problem: `authenticate(route: HttpRoute?, response: HttpResponse): HttpRequest?` hides okhttp3.Route and okhttp3.Request behind renamed imports. Aliases don't change types, so the override contracts stay the same either way.

I'll import Density, Request and Route under their own names and use those names in the two signatures. I'm keeping the HttpAuthenticator and HttpResponse aliases for now. I'm also keeping the separate `Density as SceneBuilder` alias, because other code in the file probably still refers to it, and I'd need to check every use before touching it. I can't just drop the aliases wholesale. Plain Request, Route or Density could clash with another import or a local type in this file, so I need to look for name collisions before I compile. The `authenticate` body stays `null`, which means no credentials are supplied and the challenge is not retried. The `create` body and its kind-based insets don't change either.

There is no behavioural change to test. The check that matters is that the file still compiles and the overrides still match their interfaces. Existing outline tests for kind 18 and the other kinds should still pass, and so should any test that expects `authenticate` to return null. Other files that mirror these aliases may want the same cleanup, but each one needs its own look.